BodyMeasurementViewModel no longer lines up with the shared TeaViewModel base that the other feature view models now build on. Its constructor still expects the older command and effect handler sets, and its injected collections do not match what dependency injection produces. The body measurement screen should be constructed the same way as the other TEA screens: its own command actors, an optional set of common actors that may be absent, plain initial events, and unchanged state, reducer and mapping behaviour.

Right now the constructor takes a Set<CommandHandler<BodyMeasurementCommand, BodyMeasurementEvent>> and a Set<EffectHandler<BodyMeasurementEffect, BodyMeasurementUiEvent>>, and passes everything to TeaViewModel by parameter name. Sibling view models such as FastingDoneViewModel, PlanPickerViewModel and ManageSubscriptionV3ViewModel are moving to a single shape: a Set of Actor<Command, Event>, a nullable Set of Actor<CommonCommand, CommonEvent>, the four-type Reducer, and a List of plain events. Body measurement has to follow the same shape, or it no longer fits the shared base or the DI setup.

I switch commandHanders to Actor<BodyMeasurementCommand, BodyMeasurementEvent> and effectHandlers to a nullable Set<Actor<CommonCommand, CommonEvent>>. I add @JvmSuppressWildcards to every injected generic collection, initialEvents included. Without it, Kotlin exposes these as wildcard types to Java, and the injector probably cannot match them to the bound multibindings. I also pass the base constructor arguments by position instead of by name. The named arguments were already inconsistent across features (middlewares, stateMapper, eventSources), so by-name calls would break against whatever the base calls its parameters now. The risk is ordering: the positions have to line up with TeaViewModel's declaration, and keepHistoryOfSize stays last. I keep the misspelled commandHanders name to limit churn.

The common-actor set can be null when no module contributes one, so the base class must handle that. TrackMovementTrackerViewModel gives it a default of null; I give none here, so the DI provider still needs a look to confirm it passes null or a set explicitly. The CommandHandler and EffectHandler imports may end up unused. A test should build the view model with a null common-actor set and check that the initial events reach the reducer and the UI state maps as before.